On the home tab, tapping a recommended product opens the detail screen only because the fragment attaches its own item-click listener to the recommend grid. Opening details from a product cell should behave the same wherever that grid adapter is used. It should not depend on each screen remembering to wire up a listener. The home screen should keep opening DetailActivity with the tapped GoodsInfo, but the cell itself should be what handles the tap.

Right now Home_F builds a GridViewAdapter from com.ralnoza.co.adapter over recommendList. It then sets an AdapterView.OnItemClickListener on gridView_recommend_commodity. That listener starts DetailActivity with recommendList.get(position) under the "goodsinfo_to_detail" extra. So the navigation lives in the fragment, not with the cell. I am switching to the GridViewAdapter in com.zenvinor.adapter, whose cells probably open the detail screen themselves with the same extra. With that adapter, the fragment's listener is redundant. Keeping it risks a double launch. It could also be shadowed, because a clickable child view usually swallows the grid's item click. I'll drop the listener and the now-unused AdapterView and DetailActivity imports. I'll also update the class comment to say the adapter's cells open details. The constructor call with getActivity() and recommendList stays as it is.

I still need to confirm that the new adapter starts DetailActivity with exactly the "goodsinfo_to_detail" key, a serializable GoodsInfo, and a context that can start activities. The test has to change as well. A performItemClick on the grid no longer exercises the real path, so ShellTest should click the child view directly. It should then assert that the next started activity is DetailActivity and that the extra holds the GoodsInfo for that position. The search bar check for SearchActivity stays unchanged.